The KEBA tests can drive most of the main window, but they cannot cover menu or button handlers that open a modal dialog, such as a file chooser or a confirmation. Those calls block the test thread. Tests need a way to trigger such a handler, get hold of the dialog that appears, close it, and then keep checking state.

The shared test helper already holds the single KEBA window. It offers fresh() to reset the window and create() to add phenomena through the real handlers. Both run the handlers on the test thread. A handler that calls something like a FileDialog's show blocks until the dialog is dismissed, so the test can never reach the dialog to set a file or close it. The fix is to run the handler on a thread of its own and keep that thread in a static field. The test thread then polls Window.getWindows() every 20 ms, up to 500 times, for a showing Dialog and returns it. If none appears, it fails with "no dialog" so the test does not hang.

A companion method joins that handler thread, with a 10-second cap, after the test disposes of the dialog. This lets assertions wait, for up to 10 seconds, until the handler has finished its work, for example after writing or reading a file. A per-test TemporaryFolder in KEBATest probably supplies the file paths. One thing to watch: any dialog that is still showing when opens() starts will be matched immediately, so tests have to close every dialog they open. Tests should check that opening, choosing and closing a dialog leads to the expected window state.